After the live engine and room framework moved to their new APIs, the student video presenter no longer builds against them. The camera callback, the presenter contract, service lookup, the concentration detector, the capture calls and the user-data model all changed shape. The student's camera toggle, its state reporting and its error handling need to keep working as they do now. That means opening the camera, pushing frames, releasing the camera on close, reporting the open state to the room and showing the right default avatar. The goal is to bring this presenter in line with the current APIs without changing its behaviour.

Right now StudentVideoPresenter gets its engine and capture services through room.serviceManager. It implements StudentVideoContract.Presenter and builds its camera handler as an object implementing the CameraCallback interface. It starts and stops pushing frames with startVideoPublish and stopVideoPublish, using stream id 9, and releases the camera with a one-argument stopCameraPreview(9). On detach it calls concentrationDetector.destroy(). It reports camera state with data.setOpen(...) and exposes isStudentVideoOpened as a function returning hasReceivedFrame. None of these match the upgraded library, and this is probably the only file that needs touching.

The camera callback is now an adapter class, CameraEventsListenerAdapter, rather than an interface. The handler object therefore has to call its constructor. I want the least churn here, so I'll import the adapter under the alias CameraCallback. Every override inside cameraEventsHandler, such as onCameraError and its toast logic, stays as it is. The only visible change is the added parentheses. Renaming the type everywhere would add noise without changing anything.

The capture calls move from the publish naming to the capture naming. The argument order also flips: startVideoCapture takes the render view before the handler. startSendVideo keeps its existing early return when v.getRenderView() is null and still sets isSendingVideo only after a view was found. stopSendVideo keeps the isSendingVideo guard, so stopVideoCapture runs at most once per start. The comment there still mentions stopVideoPublish, so I'll need to adjust it. stopCameraPreview now also wants the handler and the render view. I'll write the view with the same `?: return` idiom. That call is the last statement in the close path, so with no view only the preview release is skipped. stopDetection and stopSendVideo have already run by then. Whether skipping the release is acceptable when the view is gone deserves a look.

The other changes are mechanical. Service lookup goes through room.mediator.getService with the same IllegalStateException fallbacks. The contract interface is now StudentVideoContract.StudentVideoPresenter. detach calls unregisterAppStateCallbacks() on the detector instead of destroy(). I should confirm that this still covers whatever destroy used to release, since detach is the only teardown point. UpdateStudentVideoState now exposes open as a property, so I'll assign it directly. isStudentVideoOpened becomes an overridden val with a getter returning hasReceivedFrame. That keeps the rule that "opened" means a frame arrived, not that an open was merely requested.

The avatar lookup is the subtle one. selfInfo.avatarId is probably no longer an Int, while GroupResourceHelper.getDefaultAvatar still takes an Int. I'll pass avatarId.hashCode(). For an Int this returns the same value, so nothing changes. For a String it yields a different integer, and the mapping inside getDefaultAvatar may then pick a different avatar than before. I need to check how getDefaultAvatar interprets its input and what type avatarId actually has now.

Tests should pin down a few things. Opening with a render view starts capture on stream 9 and sets the sending flag. Without a view, nothing is started. Closing twice stops capture only once. isStudentVideoOpened stays false until a first frame and returns to false after an error or close. detach unregisters the detector's callbacks. The sent state message carries the right open value. The default avatar resolves the same as before for the ids in use.